The login, registration, reset-password and set-bind-account-password requests put the user's password in the request address as a query parameter, so it ends up in caches and logs along with the rest of the URL. The password should travel in a POST request body instead, with those four flows otherwise working as before.

Today mobileLogin, mobileRegister, resetPw and setBindAccountPwd in HubRequestHelper each build a StringBuffer of "&key=value" pairs, password included, pass it through Constants.makeGetUri, and send it with doGetRequest. The password is appended raw into that string, so it becomes part of the address. The helper already has doPostRequest taking a params map. The smallest change is to drop password from each query string and send it in a one-entry map through doPostRequest. I'll build that map in a small private helper rather than repeating the same map setup four times. Mobile, verify code, nickname, invite code, access token and union id stay in the URI built by makeGetUri. I am not moving them into the body, to keep the change limited to the password. The server side probably has to accept POST on these paths with the password read from the form body. That still needs a look, and so does how doPostRequest encodes the value.

In AccountJobsTest, the existing login, register, forgot-password and set-password scenarios already confirm the outcomes still hold: logged-in state, the stored new password and the toast. I'll add a check to each that the last request to its endpoint was a POST. For that, the fake server must record the method of each request and accept POST on these routes. I need to confirm it does before relying on server.last.